Every time the video play screen opens, it starts a local caching proxy server for playback and never stops it. After the screen is left, the server keeps running, so servers and resources pile up as users open more videos. The proxy should stop when the screen is destroyed.

Right now the activity builds an HttpProxyCacheServer inline, asks it for the proxy URL of mUrl, and passes that URL to videoPlayer. The server instance is never stored, so nothing can stop it. The destroy path releases videoPlayer but leaves the proxy alone. Each visit to the activity therefore leaves one more server running after the screen is gone.

My fix is to keep the instance in a nullable field, proxyServer, and in the teardown call shutdown() on it after the player is released, then set the field to null. I release the player first so it is no longer reading from the proxy when the server stops. Using the safe call also covers the case where the activity is torn down before the player setup ran and the field was never set. A shared server for the whole app could also work, but that would change the lifetime of code elsewhere. Keeping the server per activity keeps this fix local to the screen. A test should check that destroying the activity shuts the server down, and that leaving the screen several times does not leave extra proxy servers running.